Click and tracking reports still depend on the old user-agent helper in `app.ua`, which is being retired as the SDK's packages are reorganised. Click info should keep carrying the system WebView's default user agent, taken from the shared network utility, so that reports stay correct after the move.

Right now ClickInfoBuilder fills the click's ua field by calling UserAgent.get() from app.ua. That helper is going away. The replacement lives in app.util.network, and its getUserAgent() returns WebSettings.getDefaultUserAgent for the application context. TrackingReporter is moving to the same helper, along with its other import changes. If ClickInfoBuilder is left behind it won't compile once app.ua is deleted. It would also keep two sources of the UA string, and those could drift apart. So I'm switching the import and the call and nothing else.

What the new helper returns versus the old get() still needs a look. A change there would alter the ua sent in click reports. The new helper also depends on AppContextHolder being set before a click is built. A test should check that the click info's ua equals the system WebView default user agent. I also need to search for any other callers of app.ua before deleting it.